Calls that show a dialog through ZendeNoModule.message pass bare numbers such as 0 or 2 for the message type. A reader cannot tell which number means error and which means warning, and a wrong number goes unnoticed. The severity of every call should read plainly in the code, and the dialogs should look the same as they do now.

In SourceOpener, the early return for array class names (any name containing "[") calls ZendeNoModule.message with 2 and then still offers Boolean.FALSE on resultQueue. reportMissingElement calls it with 0. The helper's Javadoc says the argument is a NotifyDescriptor message-type constant, so these literals are raw values of that constant set. As far as I know, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, since those constants follow the JOptionPane numbering. I still want to confirm that, so the dialogs keep their current icons. I will swap in NotifyDescriptor.WARNING_MESSAGE and NotifyDescriptor.ERROR_MESSAGE and add the import. The control flow and the queue offer stay as they are.

I could add typed helpers such as error() and warning() to ZendeNoModule. The existing Javadoc already states the constant contract, though, so using the named constants is the smaller and clearer fix. The other callers, ProfileProjectAction and ProfileAction, need the same treatment. The helper's parameter name, messageTape, should become messageType. A test should stub DialogDisplayer and check that an array class name produces a warning-type descriptor and that FALSE still reaches the queue.